Whenever the layout runs a normal layout pass, the children that our size-aware LinearLayout's listener has just placed for the new size snap back to plain LinearLayout positions. The arrangement the listener picks should hold until the size changes again.

Right now CustomLinearLayout only overrides onSizeChanged. It calls super and then the listener, which arranges the children for the new size by calling View.layout on each one. LinearLayout's own onLayout is still inherited, though. So on the next layout pass it stacks the children again by its usual rules and throws away what the listener set. That pass can come from requestLayout after a drawable or surface changes, which probably happens in the session panes. The listener doesn't run again, because the size hasn't changed.

The fix is to override onLayout with an empty body, so the listener owns placement. onMeasure stays inherited, so children are still measured. I'd rather do this than have the listener keep redoing its arrangement. The cost is that a child added later, or one whose measured size changes while the parent's size stays the same, isn't positioned until the next size change. That trade-off still needs a look. A test should check that a child's bounds after an extra layout pass match what the listener set.